The ward dashboard shows its filters twice. The case summary has its own row of feed filter chips and a row of patient scope chips, and the scope chips show raw names like REAL_ONLY with no counts. The screen's filter toggle shows a second, proper set of scope and feed chips with counts. There should be one set, the proper one, appearing when the filters are shown. Also, dismissing a case card currently just clears the selection. It should ask whether to delete that case, which is what users expect dismiss to do.

Right now `CaseSummaryDetails` prints the counts line and then builds two `FlowRow`s itself. The first loops over `CaseFilter.entries` and makes a `FilterChip` for each, with labels from `strings` such as `allFilterLabel(uiState.cases.size)` and `activeFilterLabel(activeCount)`. The second makes chips for `CaseStage.ALL`, `REAL_ONLY`, `DEMO_ONLY` and `ARCHIVED`, labelled with `stage.name`. Separately, the dashboard screen wraps `WardDashboardContent` in `AnimatedVisibility(showFilters.value)`. That composable already renders the scope chips (every case, real, training, archived) and the feed chips with their counts. So there are two sets of chips driving the same state, and the handwritten one is the worse of the two.

I don't want to patch labels and counts into the local `FlowRow`s, because that keeps two implementations that will drift apart. Instead the summary should delegate to `WardDashboardContent` and the screen should stop rendering its own copy. Then the chips exist in one place. `WardDashboardContent` returns a composable lambda that takes an `AnimatedVisibilityScope`, so the simplest way to call it is to make `CaseSummaryDetails` an extension on `AnimatedVisibilityScope` and invoke the lambda with `this@CaseSummaryDetails`. That form is a bit unusual, but it matches how the screen already calls it. Its arguments are the state, the total case count, the active, delivered and referred counts, an action callback, `strings`, and the real, mock and archived counts. I can compute the last three here from `uiState.cases` using `isMock`, and from `uiState.archivedCases.size`.

The callback to `WardDashboardContent` takes an untyped action, and I forward it as `onEvent(it as WardEvent)`. That cast only holds if everything `WardDashboardContent` emits is a `WardEvent`. The screen casts the same callback to `WardStateProcessor.Action`, so I still need to check how those two types relate before trusting the cast. If they don't line up, a chip tap would throw.

Making it an extension also changes who can call it. Every caller of `CaseSummaryDetails` now has to sit inside an `AnimatedVisibility` content block, and that is presumably where the show-filters toggle comes in. I need to find those call sites and wrap them. The imports change with this. `FlowRow`, `ExperimentalLayoutApi` and `FilterChip` go, along with the `@OptIn`. `AnimatedVisibilityScope` comes in. `Arrangement` is probably still used elsewhere in the file, so I'll check before touching it.

The second fix is in `wardCaseItems`. `onDismiss` currently sends `WardEvent.ClearSelection`, which just deselects the card. That doesn't match what dismiss means on a card. It should send `WardEvent.RequestDelete(case)` for that specific case, which goes through a delete confirmation rather than deleting right away. I'll update the doc comment on `wardCaseItems` to describe dismiss, alongside the other card actions.

For tests, I want to pin down four things. Tapping dismiss on a card dispatches `RequestDelete` carrying that exact case, not `ClearSelection`. With filters shown, the scope and feed chips appear once, not twice. The scope counts split real, mock and archived cases correctly. Selecting a chip still produces the same filter or stage event as before. If there is a UI test for the old raw `stage.name` labels, it will need updating to the `WardDashboardContent` labels.